A few shared utility classes have been renamed across the app: the general app helper, the logging helper and the preferences store. The handwriting recognition presenter still refers to them by their old names, so it no longer builds against the renamed utilities. It should use the new names everywhere it reads or writes preferences, checks storage permissions or logs. Nothing about recognition may change. That covers the login and device gating, the tips banner, the guide, real-time mode, the no-remind choice and the stored preference keys. Users must not lose any saved settings.

Today the presenter leans on three helpers by their old names. PrefStore.getDefault() handles every persisted flag. startRecognition2 reads "has_bind_device" to decide whether to fall back to the keyboard. clearResults checks "hwr_tips" with a default of true, and release writes it to false. setEnabled stores "guid_real_time_HWR". The guide path reads "has_bind_device" with a false default and then writes "guid_HWR". The no-remind toggle writes RECO_NO_REMIND only when it becomes true. setFilter reloads guidePending and realTimeHwr, and the language-change path rereads RECO_NO_REMIND each time. AppUtils.getStoragePermissions() feeds both checkPermissionAndStart and isConnected. LogUtils.debug logs the engine-creation error and each recognition result.

These helpers are being renamed across the project. AppUtils becomes LanguageUtils, LogUtils becomes Logger and PrefStore becomes SettingsManager. The same swap is going into the gallery activity, the video export helper and the share utilities, so this file has to follow or it won't compile. It's a little unclear why storage permissions and timestamps end up under a class called LanguageUtils, perhaps because isChinese also lives there. I'm not going to redesign it from this file. I'll just call the methods under their new owner.

I could leave the old class names in place as thin delegates to the new ones. That would keep this file untouched for now. But the point of the rename is to have one name per helper, and a shim would let both names spread again. Since every caller is being updated anyway, I'll change the imports and call sites directly and keep the method names as they are: getDefault, getBoolean, putBoolean2, getStoragePermissions and debug. Keeping those names means each call site changes only in its class prefix.

What matters most is that nothing observable moves. The preference keys stay byte for byte the same, including the odd spellings "guid_HWR" and "guid_real_time_HWR", plus the RECO_NO_REMIND constant. Otherwise existing installs would lose their tips, guide and no-remind state. The defaults stay as they are. The "has_bind_device" read in startRecognition2 keeps its one-argument form, the guide path keeps its explicit false, and "hwr_tips" keeps true. I'll leave the existing order of checks and side effects alone. That includes the 300 ms delay on both permission paths, view.setBusy before canStartRecognition, and the toast and startRecognition call after an engine error. The new import sits where the old AppUtils line was, so the list isn't strictly alphabetical. That's harmless, and I'll leave it rather than churn the import block.

Beyond this file, every other reference to the old names has to go, including files not in front of me right now. A project-wide search for AppUtils, LogUtils and PrefStore should come back empty once the rename lands. I also need to check that the renamed classes still expose exactly the methods called here with the same signatures, putBoolean2 in particular.

For tests, the build itself is the first check. Beyond that, a test should pin down that the presenter reads and writes the same preference keys with the same defaults as before. Turning tips off through release should make clearResults skip the banner. The no-remind toggle should persist only a true value. setFilter(false) should restore guidePending from "guid_HWR". A permission test should confirm that the set requested in checkPermissionAndStart and checked in isConnected is the same storage set as before.